The checkout summary screen's code is full of lint warnings that hide the ones that matter. Many of its view lookups cast the result of findViewById to the declared type, which is redundant now that findViewById is generic. There are also local variables that are assigned and never read: a formatted latitude/longitude string in the location callback, and a user id string in the spinner loading method. The same kinds of noise show up in other screens too. The wanted outcome is that these warnings are gone and the screen's behaviour does not change at all.

The activity looks up its views with explicit casts, for example (ImageView) on the play and stop buttons, (SeekBar) on the seekbar in both play click handlers, (Button) on the checkout button, and (TextView) and (RelativeLayout) on the distance and location views. findViewById is generic, so the target type already fixes the return type and the casts add nothing. The IDE flags each one. Two locals are flagged as unused. One is loid, built from lati and longi in the gpsLocation success callback. The other is Userid, built from sessionLite.getliteCompanyid() in loadSpinnerdata. Nothing reads either of them.

Removing the casts is the smallest fix. Inference gives the same static type, so every later call such as setOnClickListener, setText or startPlaying's use of seekbar resolves exactly as before. I considered moving to view binding, but that is a much larger change and does not fit a warning cleanup. The casts have to be removed, not rewritten. A few places need care. The checkout lookup has the call wrapped in extra parentheses, and those go along with the cast. The dialog seekbar is looked up through voicerecorddialogue.findViewById, and inference handles that the same way because the field type decides it. The shared seekbar field is still pointed at the right bar by each play button before startPlaying runs. I keep that behaviour and its comment exactly as they are.

For the unused locals, I check that building them has no side effects. The loid string is plain concatenation. Deleting it leaves the 0,0 check, which parses lati and longi with Double.parseDouble, untouched, so a bad number still fails in the same place. Userid calls getliteCompanyid a second time. That getter probably just reads a stored value, but it is worth a quick look to confirm it does nothing on the side. Companyide is read through the same getter on the line above and stays, so the spinner data still uses the company id as before.

The same cleanup covers other classes. HomeActivity gets redundant casts removed and loses an unused DecimalFormat. ClientViewActivity drops redundant String.valueOf wrapping and boxed Long locals in favour of primitive long. Note that tvtotalenquiries.setText(""+total_enq) becomes setText(total_enq), which is only equivalent if total_enq is a String. If it were an int, setText would treat it as a resource id. I need to confirm its type where it is declared. GpsLocation swaps new Double(0) for 0.0 literals. This still needs checking: if lat and log are declared as boxed Double, autoboxing keeps the 0,0 values reported to the success listener the same. The other places are just cast removals.

There is no behaviour to assert beyond no change. A compile and lint pass should show these warnings gone. A quick manual run of the checkout screen should confirm that both play buttons drive their own seekbars, that a 0,0 fix still leaves the previous location in place, and that the visit mode and type spinners still start with their placeholder at index 0.